Callers need to show a two-button confirm dialog by passing only a message, confirm and cancel texts, and their callbacks, under a name that reads as a confirm dialog. Today the `Tip` helpers don't offer such an entry point with that name, so call sites elsewhere don't compile or are awkward.

In `Tip`, there is already an overload set around `showDialogWithCancel(activity, message, confirmText, confirmCallback, cancelText, cancelCallback)`. The method right above it returns that call for the same six arguments, and `showConfirm` takes a title and a `cancelable` flag too. Callers in other code, probably the `UserUtil` area being reworked alongside, want a confirm-style call taking exactly activity, message, confirm text and callback, and cancel text and callback, with no title. I'll add a public static `showConfirmDialog` with that parameter list that delegates to `showDialogWithCancel` and returns its `YXDialog`.

I delegate rather than route through `showConfirm`, because that would force me to pick a title and a cancelable value that nobody asked for. It also keeps behaviour identical to the existing wrapper. I should check the call sites in the other changed files to confirm the argument order matches. A test only needs to check that the new method shows the same dialog and fires the same callbacks as `showDialogWithCancel`.